On the account dashboard, I open the ⋮ options on a line that isn't the primary one and pick "Plans and services". The plans screen then shows the plan and services of whatever line the app already has selected, which is usually the primary line, and not the line I tapped. The screen should show the plan and services of the line whose options I opened. The way it works now, a customer can easily read the wrong line's services and think they are their own.

Today the PLANS_SERVICES action in AccountPresenter only calls openActivity(ViewCurrentPlanActivity, lineExtras). The plans screen probably ignores those extras and reads the app-wide selected line, so the tapped line never reaches it. I could make ViewCurrentPlanActivity read the line from lineExtras, but the other line pickers already set the line through selectedSubscriberManager.selectSubscriber. Going through that same path keeps the plans screen consistent with the rest of the app. It also leaves the tapped line selected afterwards, the way a picker does. selectSubscriber takes an index as well as the subscription, so the presenter needs the full ordered list. Right now it only keeps remainingSubscriptions, which leaves out the primary, so its indices would be wrong. I'll store the whole subscriptions list in a new field when the content loads and use indexOf on it. The comparison should match the same objects the cards were built from. If the subscription is null, I skip the selection and still open the screen as before.

The dashboard test should stop using the primary line. It should expand "View 2 more lines", open the options on 913-555-0102, go to "Plans and services", and check that the list shows that line's "International Calling" and not the primary line's "Device Protection". While I'm there, I'll check that the service label has a width greater than 0, so the layout actually leaves room for the name.